Closing a confirmation prompt with the window's close button instead of a button does the wrong thing. This happens with the save prompt before 開く and with the overwrite prompt in 名前を付けて保存 or the jar output dialog. Closing a prompt should act like Cancel and abort, with no saving, overwriting or discarding of edits.

In checkChangedData, only JOptionPane.CANCEL_OPTION returns false. A closed dialog returns CLOSED_OPTION, which is neither YES nor CANCEL, so it falls through to true and the unsaved edits are thrown away when 開く continues. In getTargetFile and in KBOutPlayerDialog, the switch has no case for CLOSED_OPTION. Control leaves the switch, and the code after it probably goes ahead as if the user had answered Yes, overwriting the file. The root cause is the same in all three places. I'll treat CLOSED_OPTION as a fall-through into the CANCEL branch. That is simpler than restructuring around YES_OPTION, and it keeps NO's retry behaviour. I'll also update the javadoc and comments.

The test types an edit so the title shows "*p.csv". It then answers both prompts from 開く and 名前を付けて保存 by closing them, using the answerDialogs helper. It asserts that the title stays dirty and that the file's lines on disk are unchanged, which shows nothing was saved or overwritten.